The app's startup loop no longer fits the reworked container. It still treats peers as plain strings and mixes this device's own addresses into the list of remote peers to sync. Startup should work with typed peer ids, and the device's own addresses should be announced as belonging to the local peer, so syncing keeps working.

Right now `App.onCreate` calls `AppContainer.init`, imports `core.Logger`, and builds its periodic peer list as an `ArrayList<String>`. It fills the list from `getPeers()` and then appends `AppContainer.getLocalAddresses()`. So the device's own addresses go into the same collection as remote peers, as if they were peers. The container now has `initialize`, exposes `peers` as a property of `PeerId` values, and gives direct access to `idun` and `localPeer`. The logger now lives in `app.core`. The old calls and the string list no longer fit.

I'll type the list as `PeerId` and fill it only from `peers`. Each local address gets registered with `idun.addAddress(localPeer, it)` on every pass through the loop. Converting the addresses into fake `PeerId`s would be wrong, because they describe where we can be reached, not who to sync with. Since the loop repeats, `addAddress` probably has to tolerate duplicates. That needs checking. The comment says `syncPeers` is skipped when neither stored peers nor local addresses are known, so the condition under it still needs a look now that the list holds only stored peers. A test should check that the local addresses end up tied to the local peer and not inside the peer list.